The cooldown task reads its settings through accessors with unreadable single-glyph names (괱, œ) on the shared Settings object. That makes the code hard to read, search and maintain. The accessors should have descriptive names that say what they return, a boolean or an integer, with the cooldown behaviour unchanged. This is part of making the plugin's naming consistent across tasks and listeners.

CooldownTask.run reads four values once per tick from ElytraManager.Settings. It gets two booleans for whether the firework and trident cooldowns are enabled, using 괱. It gets two ints for the cooldown amounts, using œ. Nothing in the names says which one returns which type. I am renaming the accessors on the settings class to getBoolean and getInteger, and the list accessor 帀 to getStringList. The type of ElytraManager.Settings itself also gets a readable name. A thin alias would leave the odd names around, so I am not adding one. The call sites need to change, and the config path constants they pass stay the same.

These methods are shared, so every caller has to move in the same pass or the build breaks. FlightPermissionTask, FlightTimeTask, the listeners and the commands use them, and the rest of the callers still need a grep. The task's logic stays exactly as it is. A test should check that the cooldown task still reads the same enabled flags and amounts from the same paths. The project should also compile with no remaining references to the old names.